In MetapotentSelnonor, the integer colour fields are called rgb and rgb2. The names say nothing about which colour each one holds, so a reader has to trace them to the lightBlue and purple arrays to find out. Each integer should have a name that matches the colour it feeds, so the explosion colour code is easy to follow. Behaviour must not change.

Right now the class holds two public static ints built with Color.HSBtoRGB: rgb for hue 0.6 at half saturation and half brightness, and rgb2 for hue 0.7 at full saturation and full brightness. Each one is unpacked into a float array of red, green and blue fractions. The arrays are named lightBlue and purple, but the ints they come from are not. I plan to rename the ints lightBlueRgb and purpleRgb so each matches its array. The HSB values and the shift-and-mask unpacking stay exactly as they are. Static initialisers run in textual order, so lightBlueRgb still comes before lightBlue, and purpleRgb still comes before purple. Nothing is read before it is set.

Both fields are public, so something outside this class could use rgb or rgb2. I still need to search the project for those names and update any that turn up. The compiler will flag any I miss. Because the values don't change, there is no new behaviour to test. At most, a check could pin the lightBlue and purple arrays to what they held before.